Several view-binding classes for the order-detail screens (bicycle has-comment, wait-comment and wait-pay, and the net-car has-comment fragment) look up their child views through `R.ViewIds.*`. The project's view ids are declared under `R.id`, so these references probably don't resolve, and the bindings neither build nor bind. I want every lookup in these classes to use the project's real id resources, under the exact names the layouts declare. Lookup order, casts and missing-view reporting should stay as they are, so these screens inflate and bind again.

In `MineFragmentBicycleHasCommentBinding.bind`, a labelled `missingId` block walks the fields in order. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so the code after the block can report which view is missing. Every one of those `id` assignments reads from `R.ViewIds`. Android layout ids live in the `R.id` nested class, and I expect `R.ViewIds` not to resolve at all. That needs a quick check against the resource class, but it explains why these bindings don't work.

The fix is to point each lookup at `R.id` with the same member name. I considered adding a `ViewIds` holder that forwards to `R.id` so the call sites could stay as they are. I'm not doing that. It would be a second list of constants that has to be kept in step with every layout by hand, and it would hide where the ids come from. The binding should read the ids straight from the resource class the layouts feed.

Names must be copied exactly, not normalised. This layout mixes styles: `bottom_list`, `tv_codetype` and `tv_orderprice` are snake_case, while the rest (`bottomSheet`, `clEvaluationOver`, `tvXX`, `viewline` and so on) are camelCase. The Java fields are all camelCase, but the lookup has to use the id as the layout spells it, so `R.id.tv_codetype` and `R.id.bottom_list` keep their underscores. Changing only the qualifier, and never the member name, avoids any mismatch.

Everything else in the method stays as it is:
- The lookup order is unchanged, so the first missing view reported is still the same one.
- The casts are unchanged. A child under `bottom_list` that isn't an `RLinearLayout` still throws `ClassCastException` rather than counting as missing.
- `layoutMapButton` is still found as a plain `View` and handed to `LayoutOrderDetailMapButtonBinding.bind`. Anything that call throws still propagates before the later ids are checked.

Because `id` is still assigned before each lookup, the missing-view message keeps naming the right view, as long as the new constants resolve to the layout's actual ids.

The same qualifier is wrong in the sibling bindings:
- `MineFragmentBicycleWaitCommentBinding`, including `llDoEvaluate` and the three `llEvaluation*` rows.
- `MineFragmentBicycleWaitPayBinding`, including `real_money`, `tv_discount` and `tv_instructions`.
- `MineNetCarHasCommentFragmentBinding`, starting from `btn_copy`.

Other binding classes probably carry the same pattern. I'll search the project for every remaining `R.ViewIds` reference and fix them all together, since one leftover reference could still stop the module from compiling.

For tests, the main check is that the module compiles and that inflating each affected layout and calling `bind` returns a binding whose fields are non-null and of the declared types. That pins down that every id resolves to the view the layout intends. A second check is worth having: remove or rename one id in a test layout, such as `tv_orderprice`, and assert that bind throws the missing-view exception naming that id. That covers both the break-on-first-null ordering and the snake_case names, which are the spots most likely to slip.